The comment sheet for the goods comment page (id 7003) shows a comment count in its title that does not match the comments actually listed. The stored comment total is stale instead of reflecting the real comments. The title and the stored count should both match the real number of comments, before and after a user posts one.

Right now the test for the goods comment flow waits for the list to contain "照着泡了一杯，果然不苦。" with the title reading "6条评论", and for "7条评论" after "投茶前先温杯。" is sent. Judging by the content, that title seems to come from a stored total that was seeded or kept apart from the comment rows, rather than from the comments that exist. The same inflated base shows up in the article test, which reads numberOfComments from the backend. I want the count to describe what is really there. So the expectation starts at "1条评论" and becomes "2条评论" after the user's own comment.

The backend-side expectation in the other test changes the same way, to "2" after posting. It is still "2" after the later reply and the deletion of the posted comment. The fixture or the counting logic still needs a look to confirm which one is fixed. The tests should pin down the exact title text at both points and the backend numberOfComments value, so any drift between the stored total and the real rows fails loudly.